On the cloth measurement screen, pressing Next more than once should not hand the same cloth rows on twice. A discount that is not a number should leave the grand total blank rather than break the Total button. A row added beyond the saved ones in a reopened order should be saved as a new detail. Order totals must stay right.

Today the Next handler appends each filled row to ClothDetail. That list still holds the entries loaded in onCreate, so a second press appends the same rows again. In update mode, a row past the loaded details calls ClothDetail.get on a missing index, and the catch then skips the move to the next screen. The grand-total handler parses the discount with Double.valueOf before its try block, so text like "ten" throws out of the click. I will collect each press's rows in a fresh local list and leave ClothDetail as the loaded entries. I will only borrow an id when a loaded detail exists at that position. I will move the parsing inside the try so the total falls back to blank.

Stiching_meter must insert details whose id is 0 rather than update them. The test should press Next twice and still expect two details, "Silk" second, and a total of 275.0. It should then type "ten" as the discount and expect an empty grand total.